After the schema type system under schemaorg_apache_xmlbeans.system.sC45190EC999A80305FDAD84BD20F3C38 is recompiled, PTFreeTextPropertyType and its sibling interfaces still carry stale handle names. Their static type fields no longer resolve, so the factories that depend on them cannot create or parse PT_FreeText property instances. The interfaces need to match the compiled schema again.

The static `type` field of PTFreeTextPropertyType loads the type system named sC45190EC999A80305FDAD84BD20F3C38 through the interface's own class loader. It then calls resolveHandle with "ptfreetextpropertytype46e1type". The recompiled type system no longer uses that handle, so the lookup probably returns nothing or fails during class initialisation. That would break every factory call that passes `type`. The handle is only looked up inside that one type system, so the fix is to point at the handle the current system defines, "ptfreetextpropertytypebbd6type". I keep the type-system name as it is, because it has not changed.

The same stale-suffix problem affects the other generated interfaces that share this type system: PTFreeTextDocument, MDKeywordsDocument, DSDataSetDocument and others. Each one needs its handle updated in the same way, and any interfaces not yet checked still need a look. A good test loads each interface and asserts that `type` is non-null. It should also round-trip a PT_FreeText property through Factory.parse.